The story endpoints (story detail, smart tag recommendation and story-set recommendation) are built on the generic host URL. They should be sent under the pan root URL instead, so they reach the service that actually serves them. Separately, callers of the story-set recommendation have per-story strategies that may be missing, but the current parameter type forces a non-null strategy for every story id in the map. The request should accept an absent strategy for an individual story without the caller having to invent a value.

Right now every method in StoryApi that I'm touching builds its URL by appending a path to NetworkConfig.getHostUrl(). That covers fetchStoryDetail with "/story/detail", the recommend-tag call with "/aipic/image/recommendtag", and recommendStories with "/aipic/image/recommendstory". These story and aipic paths belong under the pan root, so I'll switch the prefix to NetworkConfig.getPanRootUrl() in each and leave the path suffixes and request parameters alone. I could add a separate story-specific base URL helper, but the existing pan-root accessor is already the intended base. Adding a new one would only duplicate it. I still need to check that getPanRootUrl exists in NetworkConfig and returns a value with no trailing slash, or the paths will join with a double slash.

recommendStories takes Map<Long, Map<String, Int>?>. I'll widen it to Map<Long, Map<String, Int?>?> so a story id can have a null strategy. The hand-built JSON loop then has to cope with that null. A null per-fsid map already yields an empty relation_story_arr, and I want to keep that. For a null inner value, I need to check how it is written into the JSON object and make sure it is either omitted or written as JSON null on purpose, not dropped by accident. Callers, including the job that uses the Gson path, probably need a look too so their map types still line up.

Tests should pin down three things. First, each of the three requests targets the pan root plus its path. Second, a null per-fsid map still serialises to an empty relation array. Third, a story entry with a null strategy serialises the way we decide it should.